The tips view's showTips builds its tooltip from a class named ImagePageListener, which has nothing to do with tooltips. That name belongs to the image-page listener of the file bag, so the code misleads readers. The tips should use the appcompat tooltip widget used elsewhere.

Right now showTips constructs a tooltip.ImagePageListener from the context. It then calls setDismissOnTouchOutside(true), setContent(tipContent) and setOnDismissListener with a PopupWindow.OnDismissListener. That is plainly a tooltip popup, but its name is unclear and clashes with the ImagePageListener that is being defined as an interface in the image package, with a single release() method for file-bag image pages. RecentImagePage is moving to take that name from there. FriendlyReminderPreference is moving to com.garberex.appcompat.tooltips.COUIToolTips for the same kind of popup. So I'll import COUIToolTips here, type toolTips as COUIToolTips and construct it from getContext(), leaving the rest of showTips as it is.

I still need to confirm that COUIToolTips offers the same setters and the show call that showTips makes after the listener, with matching signatures. I also need to check whether anything else still refers to tooltip.ImagePageListener before that class can go. A test should check that showTips displays tipContent at the anchor, honours showAtLeft, closes on an outside touch, and fires the dismiss handling exactly as before.